View visibility in ItemListAnimationConsumer, and in the other view callbacks, is set with raw integers such as 0, 4 and 8. Readers have to remember, or depend on comments, what each number means. The calls should name the visibility state outright, so the intent is clear and mistakes are easier to catch.

In ItemListAnimationConsumer, the branch for variant 0 takes the itemList RecyclerView from BrowseMapHuaweiFragment's cached views, sets its alpha to 0, and then calls setVisibility(0). That 0 means visible, but only someone who knows the Android constant values can tell. Sibling classes do the same thing with 4 and 8, and some of them carry comments with parts whose only job is to decode the number. I will switch each literal to the named View constant: VISIBLE here, INVISIBLE or GONE in the other classes. I will also trim those comments, since the constant now says what they said.

This file needs an import of android.view.View. The constants are compile-time values, so behaviour does not change: the list still becomes visible at alpha 0, ready to fade in. Because nothing behaves differently there is little for a test to catch. A quick check that the list ends up visible after variant 0 would be enough. Other files that still use raw literals need a look.